Snoozing a minor app update always hides the prompt for the short 90-minute developer interval, even in release builds, so production users get re-nagged far too often. Release builds should use the longer production snooze, and debuggable builds should keep the short interval for testing.

Right now minorSnoozeDurationMs unconditionally returns MINOR_SNOOZE_DEV_MS, the 90-minute value meant for development, while patchSnoozeDurationMs returns PATCH_SNOOZE_MS regardless of build. MINOR_SNOOZE_PROD_MS probably exists in the companion already but nothing selects it. I want the choice to follow the build type. I could use BuildConfig.DEBUG, but the store already holds a Context, and checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo works without depending on the generated BuildConfig of this module. I need to be careful with operator precedence: in Kotlin the infix "and" binds tighter than "!=", so the mask expression needs a look to make sure it parses as intended, with the masking done before the inequality check.

I also update the KDoc on MINOR_SNOOZE_DEV_MS so it says the value is returned only in debuggable builds. A test should pin that a context with FLAG_DEBUGGABLE set yields the dev duration and one without it yields the prod duration.